The splash screen is out of step with the accessor names the rest of the app now uses. It still reaches the app manager through a `get()` entry point and reads the version label through an older version-name helper. Other code goes through `getInstance()` and the app-version accessor. I want the splash screen aligned with those accessors so the module builds and reads consistently. Its behaviour must not change: the routing by audit status, the first-launch consent dialogs, the stored "has entered" flag and the "V"-prefixed version label should all work as before.

Today the splash fragment reads everything about the carrier through `AppManager.get().carrierInfo`. That covers the type, `bindUserFlag`, `auditStatus`, `subscribeLineFlag` and `isAuditSuccess`. It also reads and writes the `hasEverEntered` preference through `AppManager.get().preferences`. The version label is set to "V" plus `Utils.getVersionName()`. The surrounding code has moved to other names. GlideUtils already reaches the manager through `AppManager.getInstance()`. The HTTP layer is being moved to build its useragent from `Utils.getAppVersionName()`, and the Glide header helper is being moved to that same accessor. So the splash screen is the odd one out, and it probably fails to resolve once the other callers are aligned. That is why this file has to follow.

The fix is a rename at each call site, not a change in logic. Every `AppManager.get()` becomes `AppManager.getInstance()`, and the version helper becomes `getAppVersionName()`. I could add a `get()` alias on AppManager to keep the old call sites working. That would keep two entry points to the same singleton, and the rest of the project has clearly settled on `getInstance()`, as UserManager, PushManager and DriverPhotoManager all show. One name everywhere is easier to read than a shim.

I want every condition to stay exactly as it is. In `auditFailed`, the unbound-and-DRAFT check must still come before the plain DRAFT check. Otherwise the plain DRAFT branch would catch unbound carriers, and they would never reach DispatcherBindingActivity. In `auditSuccess`, the route-add redirect still needs both conditions: no subscribed line, and `UserManager.getInstance().addRouteFlag == 0`. In `changeView`, failed audits still go to `auditFailed`, and company or motorcade carriers still see the dialog before `auditSuccess`. Only the receiver expression changes in these checks. I must not reorder or merge any of them.

There is a small cleanup on the way. `authorizationDialog` is a `val` assigned straight from the `AuthorizationDialog()` constructor, so it can never be null. The `?.` on `setFragmentResult` is redundant and only produces a warning. Replacing it with a plain call changes nothing at runtime. I leave the nested consent flow alone. Push is still initialised again after consent, the flag is still written only after both dialogs are accepted, and declining either dialog still finishes the screen.

Other places probably still call `AppManager.get()` or `Utils.getVersionName()`. These include the new RegisterCarrierCheckActivity, which imports AppManager and is one of the screens this fragment routes to. All of them need to move to the same names in the same pass, or the build will break elsewhere. I still need to search the project for both old names. I also need to check that AppManager actually exposes `getInstance()` with `carrierInfo` and `preferences`, and that Utils exposes `getAppVersionName()`.

For tests, the important thing is that behaviour holds. On first launch both dialogs appear, and the flag is stored only after both are accepted. On later launches, `changeView` runs straight away. An unbound DRAFT carrier goes to binding, a bound DRAFT carrier goes to RegisterRoleTypeActivity, and any other failed audit goes to RegisterCarrierCheckActivity with the carrier type. A passed audit with no line and `addRouteFlag` 0 opens RouteAddActivity with `fromPage` set to "SplashActivity". The version label starts with "V".